The view-model binder for the compact tab badge button still builds its view model through the curvular proxy factory and holds its badge colour in the old colour value type. The library's view-model creation entry point and colour resource type have moved on, and sibling tab, menu-button and text layouts are moving with them. Left alone, this layout falls out of step with those siblings and with the library surface. It should use the current factory and colour type, with its tab index, selection state, icon tint and red badge dot behaving exactly as they do today.

Right now `TabBadgeLayout` lazily creates `cachedViewModel` before each getter it reads. Each time it takes `getViewModelType()`, unwraps a `ParameterizedType` to its raw class if needed, and passes that to `ViewModelProxyFactory.create`, casting the result to `TabButtonModel`. The same guarded block appears before logging params, tab index, selection, image, tint selection and the badge node. Separately, the badge dot's colour comes from `AndroidResource.cachedColor(R.color.google_red500)` and is held in a local typed as `ColorValue`. That local is then handed to `DrawableFactory.shapeDrawable` with an oval spec and `Paint.Style.FILL`.

The need is a library migration, not a behavioural bug. Object creation goes through `ViewModelFactory` in the same `proxy` package now, and colour resources are represented by `ColorValue2`. `TabButtonLayout`, `PrimaryTextLayout` and `TabStripMenuButtonLayout` are all being moved the same way. The comment on the badge says it must stay in step with `TabButtonLayout`'s badge, so leaving this file on the old types would break that pairing. `cachedColor` probably returns the new type now, which would make the old local declaration a compile error.

I keep the edit mechanical. I replace the factory call at every guarded site, swap the import, and retype `badgeColor`. The repeated null-check blocks are an obvious target for a small helper that returns the lazily created model. But folding them here would make this file diverge from its siblings, which keep the same repeated shape. It would also mix a refactor into a type migration, so I leave that for later. `PrimaryTextLayout` keeps the old `ColorValue` import next to the new one, probably because other values there still use it. In this file `badgeColor` is the only use of `ColorValue`, so I replace the import outright rather than keep both. The new factory import ends up after the `java.*` imports rather than in the curvular group. That matches the sibling files, and I don't reorder it.

For edge cases, I need `ViewModelFactory.create` to accept the same raw `Class` argument and return something I can cast to `TabButtonModel`. That includes the path where `getViewModelType()` yields a parameterized type, and it still needs a look at the factory's signature. Creation should still happen only once, on the first guard that sees `cachedViewModel` as null, with later guards skipped. The badge colour still has to be accepted by `shapeDrawable` as the fill colour. If that method's parameter type did not move to `ColorValue2` alongside the return type of `cachedColor`, this won't compile, so I check it. The selected and unselected tints use `AndroidResource.cachedColor` inline without a local, and stay as they are.

Beyond the three sibling layouts, other binders still calling `ViewModelProxyFactory` or holding resource colours as `ColorValue` probably need the same treatment. I plan to search the project for remaining references once this file is done. That way nothing fails later against the updated library.

A test should bind `TabBadgeLayout` to a `TabButtonModel` and confirm a few things. The view model is created exactly once across all the getters. Tab index and selected state are reflected on the root. The icon gets `google_blue600` tint when selected and `mod_grey650` otherwise. The badge view has an oval background filled with `google_red500`, matching what `TabButtonLayout` renders for its badge.